The render screen's ad behaviour has no test coverage. Nothing checks that a free, online user gets the interstitial loaded and a banner placed once rendering finishes. Nothing checks that the congratulation view offers a way to remove ads and opens the purchase screen tagged as coming from "Render". Nothing checks that users who have purchased, or who are offline, get no ads and no empty banner space. These paths are easy to break without anyone noticing, and getting them wrong either loses revenue or annoys paying users. Tests should pin all of this down.

The existing tests drive RenderActivity through a full render and check the result intent and its hand-off to PreviewActivity. None of them look at advertising. The activity probably already exposes interstitialAd, bannerAd and adsDisabled, and its layout has layout_banner, nested_scroll_view and img_remove_ads. I still need to confirm those names match before relying on them. My aim is to lock in current behaviour, not to change it.

For the free, online case I reuse the existing render helper so the activity has actually finished. Then I assert three things: the interstitial reports isLoaded, the banner container (a LinearLayoutCompat) holds exactly one child, and the congratulation scroll view is visible. Last, I click the remove-ads image, take the next activity started for result from the Robolectric shadow, and check that its EXTRA_IAP_SCREEN extra is "Render". Checking that extra, rather than the target class, is the part that matters for attributing where a purchase came from.

The second test covers the two ways ads should be suppressed. I build both activities directly from an intent carrying EXTRA_DURATION_FRAMES, with no full render. Ad setup presumably happens in onCreate, so setup() is probably enough. I still need to confirm that. For the purchased case I set PREFS_PURCHASED through PrefsStore and assert that both ad fields stay null. For offline I first reset PREFS_PURCHASED to false, because prefs persist within the test and would otherwise hide the offline path. Then I clear the active network on the shadow ConnectivityManager. Offline should set adsDisabled, leave bannerAd null, and hide layout_banner entirely (GONE, not just empty), so no blank strip is left on screen.

I don't assert adsDisabled for the paid case, because I'm not sure the activity sets that flag when the user has purchased rather than being offline. Null ad objects are the behaviour that matters there. These tests need assertNull, Context, ConnectivityManager, LinearLayoutCompat and PrefsStore imported. No production code should need to change unless those fields or view IDs turn out to be named differently.